The photo GL helper leaks resources and misbehaves in several places. Repeatedly processing images piles up GL textures and blend filters that are never freed. Releasing the helper can recycle the caller's own source bitmap when no scaled copy was made, and the comment says that must never happen. Saving to an output path also breaks: a directory gets created at the file's own path instead of its parent folder, so the JPEG cannot be written. These should be fixed so that long editing sessions stay stable and saving to a new path works.

In the release path, needRecycle is true whenever transformedBitmap is non-null and not recycled. The comment above it says only the scaled copy owned by this class may be recycled. But when no scaling is needed, transformedBitmap is probably the same object as sourceBitmap, so release would recycle the caller's bitmap. I'll add an identity check against this.sourceBitmap so that only a distinct copy gets recycled.

Texture handling has the same kind of gap. textureId is overwritten with a fresh GlTextureUtils2.uploadBitmap result after each transform, and textureIds is reassigned to a new array before createTextures, and the old GL names are never deleted. Release also does not delete either of them. I'll delete the old texture before each reassignment, guarding textureId with the -1 sentinel and textureIds with a null check. Release will delete both and reset them to -1 and null, so a second release does not delete names the driver may have handed out again. The lookup-offset path always builds a fresh BlendFilter, so the previous styleFilter is simply dropped. I'll call destroy on it first. All of these deletes assume the GL context is current, just as frameBuffer.destroy does next to them.

The save path calls mkdirs on the output file itself when it does not exist. That leaves a directory where the JPEG should go, and the later saveBitmapToFile then fails. The fix is to create getParentFile() instead, with a null check because a bare filename has no parent.

Tests should check that releasing a helper whose bitmap needed no scaling leaves the caller's bitmap unrecycled, and that saving to a path in a missing folder produces a regular file rather than a directory. On a GL-backed instrumentation test, running many process cycles should not grow the number of live textures. Calling release twice should not fail.